Code that converts dp values goes through com.baijiayun.bjyutils.kt.getDp, written either as 12.getDp() or as getDp(12), so the same helper is called two different ways. Move the outline fragment and the other callers to the property form of dp conversion so they all read the same way.

Right now OutlineFragment imports com.baijiayun.bjyutils.kt.getDp and passes 12.getDp() to OutlineItemDecoration. Across the UI modules the same helper is called in two styles: as an extension call like 12.getDp() or 251.getDp(), and as a plain call like getDp(20) or getDp(330). That mix is the only thing to fix. The replacement is the dp extension property from the same package, written as 12.dp. It should give the same pixel values, but I still need to check that dp converts the same way and returns the same type, so call sites such as setLineTopMargin, LayoutParams widths and RoundedCorners still compile.

The change itself is mechanical. I swap the import and each call site in OutlineFragment, PptOutlineAdapter, the dialogs and the windows. I also search the project for any getDp left over, including the plain-call form. Spacing and sizes should not change on screen, so a compile check plus a look at the outline list spacing is enough verification.